The application class's static string lookup is being renamed from getResString to getStringRes, and instance access moves to getInstance(). Callers such as the clock-in dialog still use the old name and need to follow, so the project keeps compiling with one consistent string-lookup call.

Today ClockInFragment builds its default title by calling HSingApplication.getResString. It picks pm_check_in when the local hour is above 12 and am_check_in otherwise, so noon counts as morning. It then overrides the title from the ClockInRes passed as "param_desc": time_slot 1 gives the morning string and time_slot 2 gives the afternoon one. The lookup is being renamed to getStringRes across the codebase. Adapters, holders, listeners and presenters all switch together, and a couple of call sites also move from HSingApplication.instance to getInstance().

I'm doing a straight rename at all three call sites in this fragment. I'm not keeping a deprecated alias for the old name, because leaving two names for the same lookup would defeat the point of the cleanup. The hour bounds and time_slot handling stay exactly as they are. Grepping for any leftover getResString callers tells me whether the sweep is complete. A test should confirm that both time slots and the hour 12 boundary still give the same titles as before.